In the text input form, the text view that shows the OTP code is named `tvTitle`, but the deactivate flow uses it to display the code, not a title. The binding field should carry a name that matches what the view shows, so callers stay clear and consistent.

Today `TextInputFormBinding` exposes the form's `AppCompatTextView` as `tvTitle`. It is held as a final field and passed in through the constructor. `OtpDeactivateStateHandler` writes the OTP code string into `deactivateBinding.tvTitle`, so the name misleads anyone reading the handler. I will rename the field and the matching constructor parameter to `tvCode`, and update the assignment. The other fields (btn, etInput, imgIcon, inputLayout, progressBar, tbHeader) and their order stay the same. Adding a second view instead makes no sense, because there is only one `AppCompatTextView` here.

This binding mirrors a layout, so the view id in the layout XML probably has to be renamed to match. Any other users of `tvTitle` on this binding, including the `bind` factory, also need a look and an update. In the deactivate handler, the `setText(str)` call moves to `tvCode`. A test should check that after the handler gets a successful state, the code string appears in `tvCode`.